Several data beans expose derived yes/no checks (portal deleted, single portal, multi-catalog in use, catalog deleted, and similar card and entrance checks) as properties. That makes them look like stored bean fields. They should read as explicit checks, and their results must not change.

Today `isDelete`, `isSinglePortal`, `isUseMultiCatalog` and `isCatalogDelete` are Kotlin properties with custom getters that just compare raw string fields. `portalDel == "1"`, and `isSinglePortal` requires `isusemulticatalog != "1"` together with `singleportal == "1"`. `isCatalogDelete` is true only when `isusemulticatalog == "1"` and `iscatalogexist == "0"`. Declared beside real fields in a data class, they read as part of the bean's state, and anything that inspects Kotlin properties probably treats them the same way. I am turning each into a plain function with the same body. The companion beans get the same treatment so the convention stays uniform across them.

The JVM method names stay `isXxx()`, so Java callers should be unaffected. Every Kotlin call site using property syntax has to be updated to a call, and I still need to check those. Tests should pin the existing semantics. Empty or other `portalDel` values are not deleted. `singleportal == "1"` is ignored when multi-catalog is on. An empty `iscatalogexist` reads as existing. A null `cardtype` matches no card type.